On the withdraw screen, the "real name" (真实姓名) row does not show the name the user entered when binding their Alipay account. It should. Users bind a bank card and an Alipay account from the user info screen before withdrawing, and the withdraw form ought to show who the payout goes to. The end-to-end withdrawal test should also cover binding Alipay and check that this name appears.

The withdrawal test today binds only a bank card from the user info screen, then opens WithdrawActivity from the mine tab. It checks that the screen mentions 建设银行 and submits 200 with a safety password. Nothing covers the itemRealName row, so the name it shows is never tested. The wanted behaviour is that the withdraw screen fills 真实姓名 from the name given when binding Alipay. That name probably has to be saved at bind time and read back when the withdraw screen loads. The exact storage, and how BindZFBActivity hands the name over, still needs a look across the other files.

In the test, after the card bind finishes, I open BindZFBActivity through itemBindZFB. I fill account, password and name (李四), confirm, and wait for the activity to finish. Then on the withdraw screen I assert that the ItemView's getDes() equals 李四, next to the existing bank check. The name I use is different from anything tied to the card, which helps show the value really comes from the Alipay bind. The withdrawal itself still goes to the card, and I update the class comment to say so.